Swiping a tube episode and then leaving or rebinding the screen can crash. A pager listener stays registered after the presenter unbinds. A side-feed loading callback can then run when there is no side-feed adapter. Unbinding should leave no stale callbacks, and loading updates should not crash.

In onUnbind, TubeSwipePresenter currently calls super and then removes sideFeedListener from dataSource when dataSource is non-null. It never takes slidePlayListener out of pagerListeners. That probably means the listener outlives the binding: it leaks the presenter, and on a later bind it may be registered a second time and fire twice. So I remove slidePlayListener from pagerListeners at unbind. I do this unconditionally, not inside the dataSource null check. I still need to confirm that pagerListeners is always non-null at unbind, including when onBind finishes the activity early. I also need to confirm that removing a listener that was never added does nothing.

Separately, onLoadingChanged returns early when loading is false. When loading is true it calls sideFeedAdapter.indexOfPhoto(currentPhoto), and it would throw if sideFeedAdapter is null. That can probably happen when no side feed exists or the adapter has not been created yet. I add sideFeedAdapter == null to the early return instead of restructuring the callback. The listener only keeps the current row in view, so skipping it costs nothing. A test should unbind and then check that pagerListeners no longer holds the listener. A second test should fire a loading start with a null adapter and check that nothing throws.